The incidents screen and the grades screen each carry the same block in onDestroyView that clears retention on their detail pane when the view goes for good rather than for a rotation. The two copies can drift apart. The check should live in one shared place so both screens behave the same.

Today ParteIncidenciasFragment's onDestroyView first cancels its request queue. Then, when the activity is not changing configurations, it looks up the fragment in framelayout_partes_detalle through the activity's support fragment manager and calls setRetainInstance(false) on it. This handles the case where the screen is replaced and not rotated: the pane stays in the activity's manager with its frame gone, and a turn would stop on it if it were still retained. CalificacionesFragment repeats the same logic for framelayout_califica_detalle through its own fragmentManager field. I want one static helper on CustomFragmentManager that takes the screen fragment and the frame id. It should use requireActivity() rather than getActivity(), so a missing activity fails loudly and does not throw a bare null pointer.

I keep the call after the queue cancellation, and the rotation check stays inside the helper, so a rotation still keeps the pane retained. A static helper fits better than an instance method, because the screens do not hold a CustomFragmentManager at that point. This file probably needs the CustomFragmentManager import if it does not already have one, and Fragment may become unused here, which is worth checking. A test should replace the screen and then rotate, and confirm that the old pane is restored without its frame instead of crashing. It should also confirm that a plain rotation keeps the retained pane.